Several screens, including the notification message list and the union screens, are typed on a broad shared `AppViewModel` in the course package. That is a poor fit for message and union concerns. These screens should rely on a view model focused on messaging, so responsibilities are clearer and easier to maintain.

Today NotificationMessageListActivity extends BaseViewModelListActivity with `AppViewModel` from `app.course.viewmodel` as its type argument. The group of union and feedback screens is typed on it too: UnionInfoActivity, UnionDetailsActivity, ApplyToJoinUnionActivity, CooperativeUnionsFragment and FeedbackComplaintTransactionDisputesActivity. I am retyping all of them onto `MessageViewModel` from the `viewmodel` package. Other screens that used `HomeViewModel` are moving to `UserViewModel` at the same time. I am not adding another shared base model, because the aim is to split the broad one by concern.

For this file the work is only the import and the generic argument. The adapter and the category fields stay as they are. I still need to check that every view model call this activity makes exists on `MessageViewModel` with the same signatures and LiveData names. That includes the calls that feed the adapter and the categories. Any gap will fail compilation.

A test should confirm that the notification list still loads, pages and handles item clicks through the new view model.